The floating menu button misbehaves in three ways. A purely horizontal or purely vertical drag does not move it. Touching it while it is still sliding to the screen edge makes the slide fight the finger. Releasing the SDK only hides the menu: its window stays attached, and its auto-hide timer and pending messages keep firing after the host is gone. Any drag past the small threshold should move the window, and a new touch should stop the slide. Releasing the SDK, or the host activity going away, should remove the window and stop all background work.

Today `onTouch` calls `cancelHideTask()` on every event, but it leaves any queued `slideLeftMessage` or `slideRightMessage` on the handler. A docking slide started by an earlier release keeps moving `layoutParams` while the user drags. The fix is to drop both slide messages at the top of `onTouch`, next to the hide cancel; release schedules fresh ones. The drag test in `ACTION_MOVE` requires `Math.abs(touchX - x) > 3 && Math.abs(touchY - y) > 3`, so a straight-line move never sets `dragged`. Switching to `||` makes either axis enough. `FloatingBanner` has the same both-axes check in its own move handling and needs the same fix.

For teardown, `SdkManager.release()` calls `hideFloatView()`, which only sends `hideMessage` and cancels the hide task. `hideTimer` and the handler queue survive. I want one private routine that clears `autoHidePending`, cancels `hideTimer` and calls `removeCallbacksAndMessages(null)`. The timer thread might post a hide message while it is being cancelled. With the flag already cleared, that message should do nothing, though I still need to check that the hide handling really reads `autoHidePending`.

A public remove method runs that routine and calls `removeViewImmediate` only when `getParent()` is non-null, so a second release or an already-detached view does not throw. `onDetachedFromWindow` also runs the routine, which covers the window disappearing with the activity. `release()` then calls the new method instead of `hideFloatView()`.

Tests should cover four things:
- a horizontal-only drag moves the window;
- a touch mid-slide leaves no slide messages queued;
- after release nothing is left on the handler;
- a repeated release is harmless.